The tile-set layer still types every georeference parameter as the concrete GeoReference class. That covers produceTile (both overloads), cancelTile, isGeoReferenceSupported, iterateTiles, addTileSetCoverage and the repository's tile decoding. Callers who hold an ILcdGeoReference, such as a reference obtained from a model, cannot pass it without converting or casting. These signatures should accept the interface, ILcdGeoReference, across the tile-set contract and every implementation: the repository, the adapter, the pooled, synchronized and model-backed tile sets. Any georeference implementation should work for producing, cancelling, checking and iterating tiles.

Today TileRepository implements the tile-set coverage contract with GeoReference in every signature that carries a reference. Both produceTile overloads, cancelTile, addTileSetCoverage, isGeoReferenceSupported, iterateTiles and the package-level decodeTile all take a GeoReference. Inside decodeTile, the local that holds coverage.getNativeGeoReference() is also declared as GeoReference. The tile created there gets that native reference, not the one the caller passed in.

The restriction sits in the contract itself, not in any single method. The interfaces this class overrides (TileSet, TileSetCoverageRepository, and whatever declares iterateTiles and addTileSetCoverage) define these methods with GeoReference. Because of the @Override annotations, I cannot widen the parameter in just one class. Every implementation has to move in the same step: TileSetAdapter, PooledTileSet, SynchronizedTileSet, TileSetWithModel, and probably the DelegatingTileSet base and the interface declarations, which I still need to check. I also have to look at whether TileSetCoverage.getNativeGeoReference() already returns ILcdGeoReference or needs the same change. The local in decodeTile only compiles as ILcdGeoReference if the return type allows it.

One option is to keep GeoReference in the signatures and add overloads that accept the interface and cast. I am rejecting that because it doubles the surface of every tile-set class and leaves behind a cast that can fail at runtime. Swapping the parameter type to ILcdGeoReference everywhere is a mechanical change. Most of these methods only forward the reference: the adapter and the model-backed set delegate, and the synchronized set wraps the call in its lock. The repository's cancelTile does nothing with it. The real consumers are isGeoReferenceSupported and decodeTile.

isGeoReferenceSupported hands both references to GeoReferenceUtil.areEquivalent. That helper has to accept ILcdGeoReference, otherwise the change does not compile. I need to check whether it already has that signature. If it does, equivalence keeps working for references that are not GeoReference subclasses. The iterateTiles guard that compares the registered coverage with equals is unaffected. produceTile still reads the store and decodes the same way. The only difference is which static type flows through.

Edge cases: a null georeference passes through exactly as before, since no method here adds or removes a null check. Callers that pass a GeoReference keep compiling only if GeoReference implements ILcdGeoReference. I believe it does, but I should confirm that before relying on it. Subclasses or external implementers of TileSet that override these methods with the old parameter type will stop compiling. Their @Override declarations need the same update, which is part of the wider set of files to touch.

For tests, I want a case that creates a coverage whose native reference is an ILcdGeoReference and runs several calls through the repository. It should call produceTile in both forms and confirm that the returned tile carries the coverage's native reference. It should check that isGeoReferenceSupported returns true for an equivalent reference and false for a different one. It should check that iterateTiles still yields tiles only for the registered coverage instance. Running the same calls through SynchronizedTileSet and PooledTileSet wrappers will confirm that the forwarding layers pass the reference through unchanged.